The clone editor offers no way to drop sensitive permissions from a cloned app, so every clone keeps everything the source app requests. Users want to strip permissions such as CAMERA from a clone while keeping harmless ones such as INTERNET, and have that choice saved with the clone.

The editor test installs a source package and a clone, walks through settings such as the badge text, icon flip and Debuggable, then saves and checks the stored clone. Nothing touches permissions yet, and the source package in the test requests none. The settings screen's manageAction label still reads "customize" and probably needs to read "remove sensitive" so the new action has the right text. I'll rely on the editor showing a permissions entry with a state label like "All permissions kept", which opens a choice of which permissions to remove.

In the test, I give the source package CAMERA and INTERNET as requested permissions. I open the permissions entry and pick "Remove sensitive permissions". After saving, the clone's getRemovedPermissions must equal a list with CAMERA alone. That pins down that only sensitive permissions are removed and normal ones such as INTERNET stay. Checking an exact list also catches duplicates, and shows the choice goes through "Save & rebuild" into the repository.